The factory that builds the context wrapper from SdkModule is typed against an unclear third-party provider type and calls an unclearly named null check. The module now returns a plain Android ContextWrapper, so the factory no longer matches it. It should hand out a ContextWrapper with Dagger's standard non-null check for provided values, so it compiles and reads clearly.

Today ThirdPartyProviderFactory implements Factory<ThirdPartyProvider>. Its get() reads the Context from its provider on every call and passes it to the static provideThirdPartyProvider. That method wraps SdkModule.INSTANCE.provideContextWrapper(context) in Preconditions.e. SdkModule.provideContextWrapper is moving to return ContextWrapper(context). The factory's declared type and the thirdparty.ThirdPartyProvider import then no longer fit the module's return type, and Preconditions.e is an unclear name for what is only a null check.

I retype the Factory, get() and the static provider method to ContextWrapper, and swap the import. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger method meant for @Provides results. I keep the class and method names, because callers probably still refer to them. Renaming would spread the change further than needed. The sibling factories, such as StringListFactory and the SharedPreferences and prefs factories, get the same null-check switch, so everything stays consistent.

A test should check two things: get() returns a ContextWrapper whose base context is the supplied Context, and a fresh instance comes back on each call. Callers that expect a ThirdPartyProvider from this factory still need a look.